The settings presenters and fragments refer to their view types through dollar-sign names such as SettingVerifyPhoneFrgContract$View. They should use ordinary nested views reached as Contract.View. That way every screen in the setting module follows one clear, conventional naming pattern.

SettingVerifyPhonePresenter is abstract and extends BaseSettingFrgPresenter parameterised with SettingVerifyPhoneFrgContract$View. Its protected constructor takes that type and passes it straight to super. The base bounds its type parameter by BaseSettingFrgContract$View, so every presenter in the module follows the same dollar-name pattern. I am unclear why the names take this form. They read like nested-class binary names, and a nested View inside a contract of the same outer name would probably clash with them.

I'm nesting the view as an abstract class View inside a SettingVerifyPhoneFrgContract interface. It extends BaseSettingFrgContract.View and carries the phone, password and code getters, showBindPhone and sendVerificationCode. The base, every sibling presenter, SettingVerifyPasswordFragment and VerifyPhonePresenterImpl switch to the dotted form. The Dagger module that provides the view probably needs the same update. A build plus an injection test should confirm that the fragment reaches VerifyPhonePresenterImpl as its view.